When the server has nothing more to return for a user's topics, comments or messages, the fetch methods throw instead of returning a null list. The list screens then cannot recognise the end of the data and show the "reached the end" state. These methods should return null cleanly.

In Base, getUserTopics and getUserComment each parse the response and log the params and the list, and getUserMessage parses the response and logs last_id and the list. They then log arrayList.size() before returning. The parser probably yields null when there is no data. In that case the size call throws a NullPointerException, and the null result never reaches the caller. The topic screen is written to treat a null result as "the end was reached", and the message and comment screens probably depend on the same thing. That path only works if these methods can return null without failing.

I could wrap the size log in a null check. I am dropping it instead, because the line before it already logs the list, and string concatenation prints "null" without a problem. The returned value does not change. A test should pin down two things. First, a user with no topics, comments or messages gets null back from each of the three methods and no exception. Second, on the topic list, a null page ends paging with "帖子已经获取到最后" shown.